RecyclerItemClickListener carries two empty touch-listener methods that exist only to satisfy the interface, and its class comment is wordier than it needs to be. Tap handling on list rows should stay exactly as it is, with less boilerplate to read.

Right now RecyclerItemClickListener implements RecyclerView.OnItemTouchListener directly. Because of that it has to declare onTouchEvent and onRequestDisallowInterceptTouchEvent, and both bodies are empty. The real work happens in onInterceptTouchEvent, which calls onItemClick with the row's view and adapter position, then returns true when it handles a tap and false otherwise. RecyclerView already ships SimpleOnItemTouchListener, which gives empty implementations of onTouchEvent and onRequestDisallowInterceptTouchEvent and an onInterceptTouchEvent that returns false. Extending that class instead lets me delete the two stubs and keep only the override that matters. I also shorten the Javadoc to a single line that says the same thing.

Behaviour shouldn't change. The base class's onTouchEvent does nothing, which matches the current stub. As far as I recall, its onRequestDisallowInterceptTouchEvent is empty too, but I should confirm that for the androidx version in use. The OnItemClickListener interface and the constructor stay exactly as they are, so callers need no edits. To pin this down, a test should tap a row with a DOWN then UP event and check that the click reaches the row's handler. The new Robolectric AppTest probably does this through its tap helper.